The type behind Anchor2.Companion is named InputTimes, yet it only builds plain anchors that carry no input time, zone or instant. The name misleads readers of the calendar mapping code, so Anchor2's builder should read as its companion everywhere, with behaviour unchanged.

CalendarEventMapper builds its base anchor through the static InputTimes.of(Anchor2.Companion, date, time). It does this in two places: once as the starting point before it copies in the typed time, zone and said text when a zone is found, and once as the fallback return. That helper probably builds the anchor in the system's current default zone, with the four input fields left null. The trouble is only the name. The companion type is called after input times, which is one of the things it never sets. I plan to rename the companion type to match Anchor2 and move the static of(companion, date, time) overload onto it, rather than keep InputTimes as an alias. An alias would leave two names for one builder.

Other callers have to follow. StateFunction declares its local variable with the old type and calls create. It should use the companion type and call the instance of with an explicit zone id. Any remaining InputTimes references still need a search. A test should pin down two results. The fallback anchor's userTimeZone is the default zone id read at call time, and its input fields are null. The zoned branch keeps the base anchor's date and time while carrying the typed time, zone and said values.